When the emoticon shop list finishes syncing, the saved list version and the parsed package rows should go through the accessors the data layer now uses everywhere else. The goal is that the next sync resumes from the right version and that stored packages hold complete info.

In onListRelease, the worker saves versionId through getEmoticonConfig().setShopVersion. It then parses each BodyMessage into a CinMessage, fills a UserInfo2 through readAllFields, and calls EmoticonPackageDao.insertOrUpdate. Nearby code is moving settings onto the data provider's store. One example is getLocaleCode, which now reads getStore().getLanguageIndex(). So I am writing the emoticon list version to getStore().setEmoticonListVersion and switching UserInfo2 parsing to readFields. I keep the existing order unchanged: save the version, clear the table, insert each package, then send one notification.

I need to confirm that whatever reads the emoticon version on the next request uses the same store key. Otherwise the worker would keep asking for the full list. I also need to check that readFields fills every field the DAO writes. A test should run the list release and then check two things: that the stored version equals the versionId from the last non-empty acknowledge, and that the package table holds exactly the released packages.